The custom row and item views used across the user screens each expose a static factory for building an instance from a Context, but these factories are named inconsistently. Some are called inflate, some create, one inflate8, and a one-argument inflate on a View subclass reads confusingly like the framework's own View.inflate. The factory names are being realigned in the view classes, and every caller has to follow. In the user center screen, the menu rows must keep building exactly as before, with the same icons, labels, ids, click handling and order, under the renamed factory.

The user center fragment builds two groups of rows in code. It clears myCenterInfoLayout and fills it with UserCenterClickView rows for tu coins, integral, collect, post and message. It then clears tutuInfoLayout and adds rows for share, update, contact, feedback (the one with id user_center_davice) and settings. Each row comes from the static UserCenterClickView.inflate(getContext()) and then gets an id, an icon and name, and the fragment as its click listener. Some rows also get a placeholder content value, such as "0" for integral.

The problem is the name of that factory. Android's View already has a static inflate(Context, int, ViewGroup), so a subclass with a static inflate(Context) is an overload that looks like the framework call but does something else. Across the project the equivalent factories are named inconsistently: LanguageItemView and PersonalInformationClickView use inflate, OfficialReplyItemView uses create, and ContactUsClickView uses inflate8. The view classes are being renamed, and the UserCenterClickView factory becomes newInstance. Once it is renamed, every call here fails to compile until it is updated, so this file has to move with the view class.

I am not treating this as a global move to a single name, and that matters for how I handle the other call sites. Some sibling views go the other way. AppInfoFeedbackItemView goes from newInstance to create, ContactUsClickView from inflate8 to create, and ViewpagerChannelItemView from create to inflate. So I won't do a blind search-and-replace of inflate( to newInstance( across the project. Each call site has to match whatever its own view class now declares. In this fragment only UserCenterClickView is involved, so every one of its calls changes to newInstance(getContext()) and nothing else does. Keeping an old-named alias that delegates to the new one is possible, but it would leave the confusing inflate overload in place, which is the thing being fixed. Renaming outright and fixing the callers is cleaner.

Behaviour should not change at all. The argument stays getContext(), and the setId, setIconAndName, setContent and setOnClickListener calls stay the same. The rows are added in the same order, which matters because the comment above the first group says lookup relies on the first match. The removeAllViews calls before each group also stay, so rebuilding still doesn't duplicate rows. One thing I still need to check in the view class is that the renamed factory does exactly what the old one did, in particular how it attaches or doesn't attach to a parent. The fragment calls addView itself, so a factory that attached the view would throw once the view already has a parent.

Besides this fragment, the UserCenterClickView class itself has to declare the new name. Any other caller of UserCenterClickView.inflate elsewhere in the project needs the same update, and I should search for them rather than assume there are none. The sibling views' renames are handled at their own call sites, such as LanguageFragment, PersonalInformationFragment, TutuInfoActivity and TutuContactUsDialog.

For verification, the main check is that the project compiles with no remaining references to the old factory names. Beyond that, a test or manual check of the user center screen should confirm that each layout holds the expected rows in the expected order. Each row should carry its id, and clicking a row should reach the fragment's onClick with that id. Calling the setup twice should still leave one set of rows, not two.